The base dialog fragment's loading field accepts only the concrete PopProgress overlay. That means a screen cannot plug in a different loading indicator. Activities and fragments are getting the same flexibility, and dialogs should match them so every base screen treats loading the same way.

Today BaseDialogFragment declares mPopProgress as PopProgress?. Anything that assigns or calls through that field is therefore bound to the one overlay class. PopProgress is about to implement a loading-view interface, ILoadingView, which covers delay, top margin, bar colour, focus-hide, touch, show and hide. BaseActivity and BaseFragment are switching their mPopProgress fields to that interface. If the dialog base kept the concrete type, it would be the odd one out, and a custom loading view could not be dropped into dialogs. The fix is to change only the declared type to ILoadingView? and import it. Any place that creates a PopProgress can still assign it, because PopProgress will implement the interface.

The other usages of mPopProgress in this class, and in subclasses, still need a look. Any call to a PopProgress method that the interface does not declare would stop compiling. The PopProgress import probably stays only where the class is still constructed. A test should check that a dialog can take a non-PopProgress ILoadingView and that show and hide route through it.